The view holders and views across the project cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Since the generic findViewById, these casts are redundant noise that lint flags. I want them gone everywhere so the code reads cleaner, with no change in behaviour.

In DefaultNewsViewHolder the constructor casts five of its six lookups to TextView, ImageView or ProgressBar before assigning them to the typed fields. With the generic signature, findViewById infers its return type from the target, so the cast adds nothing. The field types already name the view type, so I can drop the casts and keep the assignments as they are. The container lookup never had a cast, probably because its field is a plain View. The same pattern shows up in other holders, views, fragments and dialogs, which also call findViewById on a Dialog or on a header view. They all get the same treatment so the codebase stays consistent.

Behaviour does not change. A wrong view type still fails with ClassCastException, now at the inferred cast. A missing id still yields null, and existing null checks such as the one in LogoFragment keep working. This needs a compile SDK and support library that provide the generic signature, which I should confirm. No new test is needed. The existing screens should inflate and bind as before.